When a user linked to a teacher asks the grade endpoint (grade/{userId},{profileId}) for grades, the teacher gets no grades of their own classes; only users without a teacher get the full list. Teachers should see the grades of the classes they teach, each grade listed once.

In GradeController, when the user has no teacher, gradeList is filled from gradeJpaController.findGradeEntities(). When user.getTeacher() is not null, nothing fills it, so the loop over gradeList that builds the response has none of the teacher's grades. The teacher's classes are available as the StaffClassDetails rows from getStaffClassDetailsList(), and each row carries a Grade. The simplest fix is an else branch that adds scd.getGrade() for every row. I need to check that gradeList starts out as a mutable list in that path, or add() will fail.

A teacher often teaches several sections of the same grade, so the same Grade comes back more than once. I plan to drop these repeats in the loop further down that builds the response, and I still need to confirm that it does this. The test should give a teacher two staff_class_details rows for one grade in different sections. It should assert that the response gradeList has two entries and that the entry at index 1 carries that grade's name. Index 0 is probably a placeholder entry.